The phone verification callbacks toggle view visibility with bare integers (8 and 0), and a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the code later. I want the spinner, OTP label, OTP field and verify button visibility changes in onCodeSent and onVerificationFailed to use the named Android visibility constants. Behaviour should stay exactly the same, and the comment should no longer need to explain magic numbers.

Right now onCodeSent saves the verification id and sets the description text. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the input_otp label, the etOtp field and the btVerify button. onVerificationFailed also hides the progress bar with a literal 8 before showing the error message. The comment inside onCodeSent has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the real readability problem.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which the file does not import yet. Those constants have exactly the values 8 and 0, so nothing changes at runtime. I could add local named constants instead, but that would duplicate what the framework already provides. The casts to ProgressBar, TextView, EditText and MaterialButton can stay as they are, since setVisibility is defined on View. I will trim the comment so it just describes what the code does. I need to reread my edit, because it is easy to leave a dangling fragment such as ".VISIBLE)" behind when cutting the parenthetical.

Since behaviour is unchanged, a test only needs to confirm the resulting states. After onCodeSent the progress view should be GONE and the OTP label, field and verify button should be VISIBLE. After onVerificationFailed the progress view should be GONE and the description should hold the exception's localized message.